The live stream details overlay is private to its file, so module tests and previews cannot render it on its own. It should be reachable within the module, and its calls must match the renamed shortcut-row and logo-fallback parameters.

Right now LiveStreamDetailsOverlay is a private composable. The only way to see its shortcut row or its recent-channel list is to drive the whole player screen. Related playback helpers such as tryNextCandidate are becoming internal for the same reason. Making the overlay internal, not public, lets tests in the module call it with a LiveStreamDiagnosticsSnapshot and chosen indexes, and it stays out of any wider API.

The overlay also calls two composables whose parameters appear to be renamed alongside this. On QuickShortcutRow, focusedId becomes destination, and on the logo image, fallbackContent becomes fallback. I'm only updating the named arguments. The values stay the same: the shortcut is still chosen with getOrNull(actionIndex) and only while recentIndex is below zero, and the monogram Text is still the fallback. A test should pin down two things. With recentIndex at -1 and actionIndex past the end of quickShortcuts, no shortcut is focused and nothing crashes. A recent channel without a logo shows its monogram.